The profile input bottom sheet has no text-entry step for editing the username, phone number or e-mail address. The step should show the field's name, an input that displays any error, is disabled while a request is running, and runs right to left only for the username. Its button should save a username directly but send a verification code for a phone number or e-mail address. Once the code step starts, the same area should show code entry for the typed contact, so contact details can't change without confirmation.

The input sheet's file already has the avatar picker, ending with `AvatarItem`, but nothing renders the text step. `InputBottomSheetViewModel` already holds what that step needs in `UiState`: `textFieldValue`, `error`, `isLoading`, `showBackHandler` and `otpTarget`. It also has `onInputChanged`, which clears the error, and `onEditClicked`, which sets `showBackHandler` back to false. The UI that reads this state is what's missing, so I'm adding a private composable, `TradingMarketContentUpdate`. It takes the ui state, the current field name, the `InputType` and the callbacks for value change, submit, OTP dismiss and OTP resend.

I'll reuse the auth screen's pieces rather than writing new ones. `AuthInputField` already supports a label, max lines, enabled state, placeholder, layout direction and whitespace filtering. `OtpScreenBottomSheetContent` already renders code entry inside a sheet. Writing a fresh OutlinedTextField and code field here would duplicate styling and behaviour that login already has. The OTP content takes both an identifier and a value to verify. In this flow both are the typed contact, so I pass `uiState.otpTarget` twice and leave a comment saying so. `showBackHandler` picks between the two branches, so the code step and the field never render together. Because the content is wrapped in a `verticalScroll` Column with 24dp padding, the 100dp gap above the button still scrolls when the keyboard takes space.

Edge cases. When there is no error, the label gets an empty string rather than null. The field is disabled while `isLoading` is true, so the value can't change mid-request. Only the username is RTL and keeps its whitespace. Phone numbers and e-mail addresses are LTR and have whitespace filtered out, since a space is never valid in either. The button text depends on the type: "ذخیره نام کاربری" for the username and "ارسال کد تایید" otherwise. The placeholder is built from `currentValue`. `AuthInputField` and the sheet types probably need Material3's experimental API, so I'm adding a file-level `OptIn` for `ExperimentalMaterial3Api`, plus imports for `LayoutDirection`, `AuthInputField` and `OtpScreenBottomSheetContent`. I still need to check where the sheet chooses its body and wire this composable in there, passing the view model's callbacks.

A UI test should check four things. For `InputType.USERNAME`, the field is RTL, keeps whitespace and shows the save label. For the other types, the field is LTR, drops typed spaces and shows the send-code label. Setting `showBackHandler` swaps the field for the code content showing `otpTarget`. While loading, the field is disabled and the button shows its loading state.